The boolean passed when loading favorite channels is named and documented as if it controls schedule or EPG syncing. It actually decides whether channels come from the cache. The misleading names (withSchedule, includeEpgs, forceFetch) invite wrong assumptions, so the naming and comments should describe the real behaviour.

In LoadChannelsContinuation I compute a flag that is true only when neither excludeHidden nor excludeFavorites is set. I call it withSchedule and say it means schedules are synced. Following it through, syncFavorites passes the flag to fetchChannels, and ChannelSourceImpl passes it unchanged to getAllChannels. In GetFavoriteChannelListChannelsUseCase, the flag also decides whether the stored favorite id list is read locally. So what it really chooses is reading from the cache, and the parameter names along the chain (includeEpgs, forceFetch, categories) each suggest something different.

I'll rename the local to fromCache and fix its comment. The matching flag parameters in FavoriteSyncable, ChannelSource, ChannelSourceImpl, the default-args helper, the use case and test doubles become fromCache, and the list parameter becomes fields in ChannelSource, ChannelSourceImpl, the default-args helper and the ChannelSource test double, with updated comments. This is a rename only, so values, the default of true, and call order stay the same. Existing tests should keep passing without behaviour changes, though any test that uses named arguments needs the new names.